WifiDetailActivity holds its view binding through a public lazy holder plus a separate getter. It also names the Wi-Fi intent extra `serializableExtra`, though that extra is read as a Parcelable. This is a small readability cleanup: the activity should keep behaving exactly as it does now, with clearer, idiomatic declarations.

Today the activity exposes two members for one thing. `bindingLazy` is a public `lazy` that inflates `ToolPageBinding`, and `binding` is a custom getter that returns `bindingLazy.value`. A property delegate does the same thing in one declaration, so I'll declare `binding` with `by lazy` and drop `bindingLazy`. The one risk is a caller that uses `bindingLazy` by name, for example to check `isInitialized()`. I probably need to search the project for it before removing it.

In `onCreate` the extra comes from `getParcelableExtra<WiFiBean>("wifi")`, yet the local is named `serializableExtra`, which suggests the wrong API. I'll rename it `wifiExtra`. The `is WiFiBean` check, the swallowed exception and the early finish when `wifiBean` stays null all stay as they are. Nothing in behaviour changes, so any test only needs to confirm that the activity still inflates its layout, finishes without the extra, and keeps the bean when the extra is present.